The business cooperation form in the SDK library sends its request through the app's own response handler. When the server refuses the request, that handler tries to open screens that belong to the app, and a library screen has no names for those screens. The form needs to report a refusal or a network failure by itself. It should stop the loading state, show the server's message, and close only when the submission succeeds.

Right now BusinessConnectPresenter calls submitBusinessCooperation and handles the result with a BaseResponseCallback<String>. In that callback, onStart stops the loading indicator and onSuccess calls onSubmitSuccess. Every other outcome is left to BaseResponseCallback, which reaches into the app's own screens. That is the dependency I want to remove. My plan is to use the OcrVehicleCalls.callback helper, typed on BaseResponseModel<String>, which takes two lambdas. The reply lambda stops loading first, then checks the code. A code of exactly "200" calls onSubmitSuccess. Any other code toasts the reply's message, using "" when the message is null. The failure lambda also stops loading and toasts the message it is given, so the spinner cannot stay up on any path. I should still check that the helper calls exactly one of the two lambdas for every response.

The toasts need ToastUtils.showToast, which takes only the text. BusinessConnectActivity's checks for empty fields and its success toast move to the same form in place of show(context, …). A test should pin down three things. A "200" reply closes the form. Any other code leaves the form open and toasts the server message. A transport failure stops loading and shows its message.